When a call screen has no overlay permission, it sends the user to the system's overlay-permission settings. Today, after the user grants the permission there and comes back, the call is not carried on in the floating call window. The call should continue in that floating window without the call screen closing, so the call is not lost.

The existing test stops at the moment the call screen opens ACTION_MANAGE_OVERLAY_PERMISSION: no service has started and CallWindowManager is not showing. Nothing covers the return trip. The settings screen answers with RESULT_CANCELED even when the user has granted the permission. Because of that, the call screen's result handling probably needs to ignore the result code and check Settings.canDrawOverlays again. If it trusts the code, or simply finishes, the call is dropped. I still need to look at how the activity handles that result and change it so that, once the permission is present, it starts WindowShowService instead of finishing.

The test should pin down three things. First, with ShadowSettings.setCanDrawOverlays(true) and a RESULT_CANCELED result, the call screen is not finishing. Second, a start of WindowShowService is queued. Third, running that service's create and startCommand makes CallWindowManager report isShowing. That third check proves the window really appears, not just that an intent was fired.